On the single-prize reward detail screen, the basic info list always shows all three rows: activity date, time slot and location. When the server leaves one of these fields empty, the row still appears with its label followed by "null" or nothing, which looks broken. Such rows should be hidden instead. Separately, setting the first content text can crash when the string is short or has '额' near its end. It should style what it can without throwing.

Right now showBasicInfo builds each row by joining the label with the field value directly, so a null date, time or city shows as the label plus "null", and an empty one shows the bare label. The old comment says outright that a row is never blank. I want a blank field to produce an empty string for that row. The new comment states that TextAdapter hides blank rows, but I still need to confirm that in the adapter. StringUtils.isBlank covers null, empty and whitespace in one check. I keep all three entries in the list instead of dropping the blank ones, so positions stay fixed for anything that relies on index order.

In setFirstContent, start is one past the first '额' (0 if there is none) and end is length minus one. If '额' is the last character, start equals length while end equals length minus one. An empty string gives start 0 and end minus one. In both cases end falls below start, and the comment notes that setSpan then throws. Clamping end to at least start gives an empty span in those cases rather than a crash. Normal inputs keep the same range: with length 10 and '额' at index 4, indices 5 to 8 are still styled.

Tests should check that a null or blank city yields a blank row that is not displayed, that filled fields still carry their labels, and that setFirstContent accepts "" and a string ending in '额' without an exception.